The root screen can leave users stuck on startup. If the device goes offline while the app is in the background, no "no internet" dialog appears when the user comes back. A failed remote config fetch is retried immediately, over and over, which hammers the network. A failed anonymous sign-in gives no feedback and the app just sits there. Offline and failure cases should lead to a visible prompt or a paced retry, never a silent hang.

In checkConnectionAndConfig, a DISCONNECTED state while the activity is paused does nothing. The comment even says wasDialogShown stays false in that case. So onResume, which only calls showNoInternetDialog when wasDialogShown is true, never shows anything. The fix is to set wasDialogShown = true in the paused branch. I also want onResume to reset the flag after it acts on it. Otherwise every later resume would show the dialog again, even after connectivity is back.

When fetchConfig reports failure, the callback calls checkConnectionAndConfig straight away. That is a tight retry loop with no backoff. I'll launch a coroutine in lifecycleScope that calls delay(2000) and then retries, which needs the kotlinx.coroutines.delay import. Using lifecycleScope rather than a Handler or a global scope means the retry is cancelled if the activity is destroyed. It won't keep a dead activity busy. A fixed two seconds is simple. Exponential backoff is an option, but the connection check runs again on each attempt, so a long outage should turn into the dialog rather than endless fetches.

In authenticate, a failed signInAnonymously task is currently ignored. Showing the no-internet dialog there is the most likely useful feedback. I should check that showNoInternetDialog offers a retry path that runs the flow again. Tests should cover three things: resuming after a paused disconnect shows the dialog exactly once; a failed config fetch retries only after the delay; and a failed auth task surfaces the dialog.